The task dispatcher's method for queuing work onto the dispatch thread goes by a name that says nothing about what it does, and callers are inconsistent. Some call it publish, others an unclear short name or submit. Call sites are hard to read and search. Every caller should use one descriptive, consistent name for enqueuing a task.

In ServiceWorker's run loop, the worker hands DispatchTask events to its dispatcher through publish. That covers the 100 status post before the task is invoked, a child event with 200 afterwards, the error event posted with 300 (or a different code on the other branch), and the 400 result event that carries responseData and responseHeaders. The same queuing operation appears elsewhere under other names: MZg on the objects returned by KonyMain.jv() and KonyMain.hv(), and submit on the SqlTransaction executor. I am standardizing on enqueueTask. That name says the task is queued for later dispatch and not run inline, which matters here because the worker keeps going and closes the task right after the error and result calls.

This is a rename only. The order of posts, the status codes, and the close/null sequence stay as they are. The dispatcher's declaration and every other caller have to be renamed together, otherwise the build breaks. I still need to search the remaining modules for leftover publish or MZg callers on this type. A test only needs to confirm that status, start, error and result events still reach the listener in the same order after the rename.